Tapping a pushed notice currently does nothing visible. It should open the game, queue that notice, and show its hint bubble over the game when no earlier notice is waiting. Players otherwise never see notices that arrive while the game is in the background.

NotificationActivity today is only a holder for the static NotiInfoList queue, which the float views read and trim by id. NotiInfoBean has private fields named after the push payload keys and is filled by Gson, with no constructor. I'm turning NotificationActivity into a real Activity that reads the notice from its intent extras, queues it and finishes. To build the bean there, I'm giving NotiInfoBean an explicit seven-argument constructor in field order. Declaring it takes away the implicit no-argument constructor. Gson can probably still fill the class without one, but any other code that calls new NotiInfoBean() needs a check.

The bubble shows only when the queue holds exactly one entry after adding and AnyChannelInterface.instance is non-null. If the instance is null, the notice stays queued and nothing shows. The activity also needs a manifest entry. A test should check that each extra lands in the matching field, including nulls for missing extras.